The profile screen's action buttons are not wired consistently with the other social pages. Elsewhere (the friend page, the group member list and the friend-action task that builds the "解除好友" dialog) the navigator is handled as the shared navigation stack type. The profile screen still holds it under an older type, so the message, delete and back actions do not line up with the classes they hand it to. The profile screen should use the same navigator type and the same friend-removal confirmation flow as the rest, so those buttons keep working.

The profile body reads `this.$navigator` into a local typed as `Navigator`, and the back-button block does the same. That local is then passed to the message action (`ConversationAction`, discriminator 2) and to the delete action (`RemoveFriendAction`). Meanwhile `FriendPageLambda` and `GroupMemberList` cast their navigators to `NavStack`. `FriendActionTask` also passes `(NavStack) this.navController` into `ChatActionLambda2` when it builds the "解除" button. So the profile screen is the one place still handing the old type to code that now expects the stack.

I'll cast at the point of use, `(NavStack) this.$navigator`, in both the body and the back-button block, rather than retype the captured field. That matches how the other pages handle it and leaves the lambda's captured shape alone. For delete I'll build a `FriendActionTask` with the same arguments: mutable state, scope, store, userId, view model and navigator. Its default branch is what shows the removal dialog, and the actual removal stays behind the destructive button. For message I'll use `ClearHistoryAction`, keeping the same argument order and discriminator 2.

The cast doesn't change object identity, so the `composer.g(navigator)` keys still work as before. Remembered actions are rebuilt only when the navigator or the other compared inputs change. If `$navigator` were ever not a `NavStack`, the cast would throw when the screen composes, so I should check that every caller supplies one. A test should confirm that delete shows the "解除好友" dialog and removes nothing until "解除" is tapped, that message still runs for the right userId, and that the back action still pops the stack.